The diet-day screen test checks the "0% on a day with no drink" case only at the very end, on TODAY - DAY, after drinks have been logged elsewhere. It should instead check that START shows 0% as soon as it is selected and before anything is drunk, so stale figures from the previously viewed day are caught where they would appear.

Right now the test waits for "29%" on the current day, switches to START, taps waterBtn and then bottle, and waits for 500 ml and "33%". At the end it selects TODAY - DAY and waits for "0%". That last check does run on an empty day, but only after START has been shown. The moment most likely to go wrong comes earlier: just after selecting START, when the percent view may still hold the previous day's "29%". If that leftover value is wrong, the later await for "33%" hides it, because the click overwrites it.

So I'm moving the "0%" await to right after selectDay(activity, START) and before any click. There it checks that switching to an empty day resets the figure instead of keeping the earlier one. With that in place, the final switch to TODAY - DAY adds nothing new, so I'm dropping it. The 500 ml, 33% and today's count-of-2 assertions stay exactly as they are.